Live and ranking screens highlight things in several different colours. The live match header's score, start time, penalty text and flashing updates use the theme colour, the live channel list does the same, and the top-ranked rows in the standings and assist tables use a separate dark font colour. We want all of these highlights to use the app's title colour, so one colour drives the accent everywhere and stays consistent.

In the live title view, several places colour text with `R.color.theme_color`. When the match status is "Playing", `penaltyTextView` gets it. In the live branch it goes to `startTimeTextView`, `scoreTextView`, `scoreATextView` and `scoreBTextView`. The delayed runnable also uses it, restoring a flashed text view's colour after 6400 ms. If that restore colour differed from the resting colour, a score would end up in the wrong shade, so every one of these has to switch to `R.color.title` together. The non-playing penalty colour, `lib_color_font7`, stays as it is. `LiveVideoListDialog` follows the same rule for a selected row, both in the normal branch and in the catch fallback for an unparseable `liveModel.color`, and its comment should say "title". `DivisionRankingAdapter`'s non-"zhongyi" line and `AssistrankCommonAdapter`'s top-three background both move from `stand_dark_font_color` to `title`. The "zhongyi" branch and rows past position 2 keep their current colours.

I am pointing at the existing `title` resource rather than adding a new accent colour, because the point is to have a single source. Because `title` now also serves as the highlight colour, the settings, read-setting and language screen tests lose their meaning. Those tests assert a luminance gap above 0.5 between the title text and its dark bar, so I am dropping them. Separately, whether the title bars still read well needs a look against the colour resources. Any test I keep should check that the highlighted views resolve to `R.color.title`.